The postpay card composable and the contract-agreement text are hard to read and maintain. Many calls go through short, unclear helper names (single letters), and several pass a trailing bit mask and a null, so a reader cannot tell what the call does or which arguments count. Sibling screens are being moved to readable, named calls, and this file should match. The card's padding, shape, sizing, text alignment and the agreement link range must look and behave exactly as now. Only readability changes, so later edits such as spacing tweaks can be made with confidence.

The card body builds its layout by hand. It clips a width modifier to a rounded shape via `RoundedCornerShapeKt.c`, gets a box measure policy from `BoxKt.i`, runs the deactivated-node assertion through `Updater.d`, and builds modifiers with `PaddingKt.o`, `PaddingKt.r`, `SizeKt.r` and `SizeKt.i`. The description is centred with `TextAlign.h(TextAlign.Companion.getCenter())`. In the agreement text, `StringsKt.j0(fullText, linkText, 0, false, 6, null)` finds where the link starts. The node setters beside these already use `ComposeJava.set`, so the file mixes readable and unreadable calls.

Nothing is broken at runtime. The problem is that these names say nothing, and the trailing integer-plus-null pairs are default masks. With `PaddingKt.r(..., 13, null)`, 13 marks start, end and bottom as defaulted, so only the top value is used. That is easy to misread when someone changes `largeSpacing` or the 4, 24 or 44 dp values. The neighbouring files are moving to `ComposeJava` and to the real Compose names (`columnMeasurePolicy`, `getTop`, `BoxWithConstraints`), so I want this file to follow the same pattern.

For each call I choose the named form that matches what the short one does. The shape becomes `ComposeJava.RoundedCornerShape`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the assertion becomes `ComposeJava.reconcile`, as in the wholesale files. The horizontal and vertical padding pair becomes a two-dp `ComposeJava.padding`, the logo size becomes `ComposeJava.size`, and the button height becomes `ComposeJava.height`. The text alignment becomes `ComposeJava.boxTextAlign(ComposeJava.getCenter(...))`. I am not rewriting the hand-built composer code into higher-level composables. That would alter group structure and keys, which is a much larger and riskier change than renaming.

The masked calls need the most care. I replace each top-only padding with a four-argument `ComposeJava.padding` that passes 0 for start, end and bottom. This matches only if the defaulted sides are zero, which is probably true for Compose padding, but I still need to check the helper's signature and that it does not apply its own defaults. The same goes for `indexOf`. The old mask 6 defaulted startIndex and ignoreCase, and the explicit 0 and false should equal those defaults. If the link text is missing from the full text, `indexOf` still returns -1, and `linkEnd` becomes the link length minus one. That behaviour stays the same, and I am not changing it here. The description text call `TextKt.m` and the card background `BackgroundKt.d` stay as they are for now.

The `ComposeJava` helpers I rely on still need a look to confirm each one exists with the arity I call: `padding` with two and with four dp values, `size`, `height`, `RoundedCornerShape`, `boxTextAlign`, `getCenter` and `reconcile`. Any missing helper has to be added alongside. I also need to check that `maybeCachedBoxMeasurePolicy` is reachable from Java under that name. Other screens, such as the reviews product card, are being converted the same way.

A test should show that the card renders identically before and after. A screenshot or semantics check should cover the 20 dp corner radius and heading top offset, the 27.5 by 16 dp column padding, the 60 dp logo, the 4 dp and 24 dp top paddings, the 44 dp button height, and the centred description. Both null branches, with and without a description and with and without button text, need coverage. For the agreement string, a test should confirm that the link start and end form the same half-open range as before when the link is present, and pin the existing result when it is absent.